The image adapter loads remote images through an image library using short, meaningless class and method names. It is hard to tell what each call does or to change the loading. It should use the library's normal readable API and still show a placeholder, skip the fade, and fit the image to the view.

Today onBindViewHolder checks whether the item's title contains "https://" or "http://". If it does, it builds a request from v.d().e(value), calls e() with R.drawable.issazerde, sets the field c to true, calls a(), and then d(holder.image, null). Every other non-empty value is parsed as a drawable resource id. Nobody can read that chain. I infer that e sets the placeholder, c is noFade, a is fit, and d is into, but that is a guess, so I need to check it against the library before I trust it. I'll switch to Picasso.get().load(value).placeholder(...).noFade().fit().into(holder.image, null) and import com.squareup.picasso.Picasso in place of the d.q.a classes.

The resource-id branch and the empty-string check stay as they are. If the project declares no Picasso dependency, the build config probably needs it, and other files using d.q.a may need the same change. A test should check that a URL item gets the placeholder and ends up fitted into the view, and that numeric values still set the resource directly.